When a scan ends early or its results page is closed, the main screen does not return to a clean resting state. This happens after stopping a scan, after the scan engine dies, or after leaving the results page. The per-category rows can keep an old verdict or a running spinner. The header may not show the latest stored summary with the start button. The screen should look the way it does on first open: stored summary, start button visible, progress hidden, no row verdicts. The next scan should start normally. Users need to see a consistent screen with an up-to-date summary.

Today the main fragment builds its resting look only once, inside the view-binding method. That method reads the stored result under "key_mal_scanalres". When nothing is stored, the device has never been scanned, so it shows the danger icon with color style 1. Otherwise it shows either a threat count or a safe state, setting the background through setColorBackground. After that it binds the bottom bar, the three row status icons, the result lists, the three result groups and the MainScanHandler. Nothing can run that header logic again. So any path that leaves a scan without going through the normal result flow leaves the screen as the scan last drew it. That covers the cancel message, an engine death and closing the result page.

I want that resting view as one public method on the fragment that any of these paths can call. It should also clear what a scan leaves on the rows. For each of the virus, adware and exploit status icons, it stops any animation and drops the drawable, so no spinner or verdict survives. Because it touches those icons, they have to be bound before it runs. So in the binding method I move the bottom bar and icon setup ahead of the call, then call the new method where the header code used to run, with the list and handler setup after it. The lastScanTime read stays where it is.

The result page could instead re-create the fragment, or keep posting message 0 to the static uiHandler as rescan does today. Re-creating throws away the bound state and the handler the scan callback relies on. The message route cannot first refresh the screen. A direct call on the fragment that is found under the removed result page is simpler. Close can return that fragment, and rescan can then start the scan on it just as the start button would. The cancel branch of MainScanHandler calls the method after it clears the scan task and updates the activity state. The engine-death recipient first cancels a scan in state 102, then runs the callback's onStop so the next start is not refused.

An edge case is that the method assumes the icons are non-null, so it must only run on a fragment whose views are bound. The result page also has to save the summary it lists before the main screen re-reads the stored value. Otherwise the resting view would show the old count. That is probably handled where its rows are shown, but the ordering still needs a look.

A test should cancel a running scan, and also run a clean scan to its end and close the result page. In both cases it should assert that the start button is visible with the btn_start_scan text and the progress group is gone. It should also kill the engine mid-scan and check that the screen returns to the resting view and that a new start is accepted.